Many UI tests each carry their own copy of a loop that scans a list in the stub server's state and picks the entry whose id field matches. This duplication is noisy and easy to get subtly wrong. I want one shared lookup that all the tests use, without changing what any test checks.

In ChallengeTest, stored() walks the "challenges" array in StubServer.state and returns the object whose "contestId" equals the given long, compared with getAsLong, or null. The same loop shape recurs in the directory, Rx, notification, sign-up, teams, broadcast, rewards and magazine tests, differing in the array, the key and, in the magazine test, a numeric comparison with getAsInt and what is returned. I'll put a single static lookup in AppHost. It takes the array, the key name and a value, and compares by string, since most callers already hold string ids. The numeric callers, here and in the magazine test, pass String.valueOf of their id.

The main risk is that string comparison has to behave like the old numeric one. For integer ids parsed from JSON, getAsString probably gives the same digits, but I should check that no fixture stores these ids in a form like 5.0. Missing keys still throw as they did before, and a miss still returns null. The JsonElement imports drop out of the test files. The existing assertions exercise the helper, so they should pass unchanged.